The FPGA update pane still casts values read from its map to String before upper-casing the FPGAID, though the map's values are probably already typed as String. These redundant casts clutter the code and draw compiler or IDE warnings. They should go, with behaviour unchanged.

The pane walks map.keySet() twice, once for the active card and once for the standby card when fiSBY is non-null. When the key equals "FPGAID", it stores the value, upper-cased with Locale.ENGLISH, in fields[0] or fields[1]. Each lookup wraps map.get(keyName) in a (String) cast. If map is declared with String values, which I should confirm at its declaration, the cast does nothing, and the same kind of cleanup is going on in other panes and data sources. I drop only the value casts and keep the Locale.ENGLISH upper-casing and the null guard on fiSBY. If a value could be null, the call would fail with or without the cast, so that edge case is no different.

The iterators are still raw, so the (String) iter.next() casts must stay. Retyping the loops or tidying the stray double semicolon is a separate change. A test should check that both card IDs come back upper-cased in the right slots.